WheelDayPicker is hard to read and maintain. Its RxJava pipeline calls one-letter methods on a type named n, and it logs through AppLogger, while the sibling pickers and screens are moving to ViaLogger. The class should read with the real RxJava names and use the shared logger. It must still build a distinct list of days from the time slots.

Right now WheelDayPicker imports io.reactivex.n and, when it gets time slots, builds n.a(allTimeSlots).c(this::toCalendar) and then passes dateSegments.e() to loadItems with this::setDays. Given that it turns an iterable into a stream, maps each slot to a Calendar and then dedupes, these probably mean fromIterable, map and distinct. That mapping is an inference, so I check it against the RxJava version the project uses before I rewrite the chain as Observable.fromIterable(allTimeSlots).map(this::toCalendar).distinct(). The early return for a null or empty allTimeSlots stays as it is.

The logger field changes from AppLogger.forClass to ViaLogger.forClass, with the same name and static modifier. WheelTimePicker, RideSchedulePicker and RidesCalendar are being moved to ViaLogger along with this class, and WheelTimePicker also to the real Observable API, so they stay consistent. distinct() depends on Calendar equality, which includes time of day. If toCalendar does not reduce each slot to the start of its day, two slots on the same day would stay separate. A test should give several slots on the same day and check that setDays gets one entry per day, in order, as before.